Tapping a link to another post inside a blog post's content is broken. The app opens the linked post, but the WebView also goes on and loads that same link itself, replacing the current article with the web page. The link should open the post in the app and nothing else.

In shouldOverrideUrlLoading, when the URL has a path with a slug, the code splits the path on "/" and passes arr[1] to listener.prettyLinkClicked. It then sets processed to false. The return value tells the WebView whether the URL has been handled, so false lets the WebView also navigate to the link. The doc comment adds to the confusion by saying true means only "handed to an external browser".

The fix is to return true whenever the listener takes the slug, the same as when openWebBrowser handles the link. I'm not moving the slug dispatch somewhere else. The root/empty-path branch stays as it is, still returning whatever openWebBrowser gives back. I'll also reword the comment so it covers the listener case. A test should tap a post link and check two things: that prettyLinkClicked receives the slug, and that shouldOverrideUrlLoading returns true so the WebView doesn't load the URL itself.